The brand-data jobs module no longer builds because the factory it uses to create the station-by-external-id use case is not reachable as a nested type of GetStationByExternalIdUseCase. The module should construct and return that factory under the type the package actually provides, from the same StationsRepository. This keeps station lookup by external id wired into the SDK alongside the origin and destination station use cases.

Today BrandDataJobsModule imports GetStationByExternalIdUseCase and, in the private getStationByExternalIdUseCaseFactory method, declares and instantiates GetStationByExternalIdUseCase.Factory, passing in the StationsRepository. The sibling methods follow the same pattern, for example the destination stations method returns new GetDestinationStationsUseCase.Factory(stationsRepository). The external-id case differs: the factory probably lives in the brand_data.get package as a separate top-level class literally named GetStationByExternalIdUseCase$Factory rather than nested inside the use case. Why it carries that unusual name is unclear, but the module has to refer to it exactly. I still need to confirm that this class has a constructor taking a StationsRepository.

The fix is to import that type and use it both as the method's return type and in the constructor call, keeping the same StationsRepository argument. I won't rename or move the factory myself, because other code may depend on the current name and that needs a separate look. Any callers that store or pass on this factory must take the same type. A test should resolve this factory through the module and confirm that it creates a working use case backed by the shared repository, as the station tests already do for the origin and destination lists.